HVideoContentCardView crashes when it is created from code without XML attributes. It also ignores its own XML attributes (title, tag, image). Tapping the play button before any content is set crashes too. The card should tolerate missing attributes and missing content, and it should pick up its declared styling.

Right now `init` calls `setUpAttributes(attrs!!)`. With `@JvmOverloads`, the one- and two-argument constructor paths may hand over a null `attrs`, and the `!!` then throws. `obtainStyledAttributes` already accepts a nullable AttributeSet, so I can make the parameter nullable and pass it straight through. That call also requests `R.styleable.HContentCardView`, but every read afterwards uses the `HVideoContentCardView_*` indices. The indices then point into the wrong attribute array, so title, tag and image come out wrong or empty. The fix is to request `R.styleable.HVideoContentCardView`, which matches the reads.

The play click listener does `content!!` and crashes if the card is tapped before content is bound. I'll call `onVideoClicked` only when `content` is non-null, and otherwise do nothing. A test should inflate the view with null attrs, check that the XML title and tag appear when attrs are given, and check that clicking play with no content does not crash or fire the listener.